The ApplicationModule factory classes in li.yapp.sdk.di are hard to read and maintain. They implement and depend on the unclearly named a_2 type and validate results with e0_2.f. I want the DownloadManager factory, and its sibling factories, written against the standard Dagger factory and Provider types and the usual null-check helper, so anyone familiar with Dagger can follow them. Behaviour should not change.

Today ApplicationModule_DownloadManagerFactory implements a_2<DownloadManager> and takes its Context dependency as an a_2<Context>, both in the constructor and in the static create method. The static downloadManager method asks the module for a manager and passes it to e0_2.f before returning it. That call is probably a null check on a provides result, but the name does not say so. The factory's role as a provider is clear enough. The names are the problem, because they hide which contracts the class actually depends on.

I will switch the class to dagger.internal.Factory, the Context dependency to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides, and drop the dl and hd imports. Keeping the old types behind aliases is not worth it: it would keep two vocabularies alive. The field, constructor and create signatures change type, so every caller that builds these factories needs a look to make sure it passes a Provider. The sibling factories for Resources, YLDefaultManager, Room configuration, SettingsClient and FusedLocationProviderClient get the same treatment, so the package stays consistent. A test should pin two things. A module that returns a real manager hands that same instance back. A module that returns null still makes downloadManager throw rather than return null.